A unit's detail configuration can't record which entry it was opened from, which unit it is, its key or its icon resource. So the editing screen, and any code reading the configuration after it is handed between screens, has no way to know these. The configuration should carry all four values and keep them intact when it is passed through an Intent.

Today DetailUnitConf holds fields such as extraFlag, extraOption and filter (defaulting to "ONLY_GIF"). It carries them through Parcelable: the Parcel constructor reads them in order and writeToParcel writes them in the same order. The router that opens the detail page puts the whole configuration into the Intent under "KEY_DETAIL_CONF". Any field that isn't parcelled is lost on the receiving side. I need four more values: the entry type, the unit id, a key and an icon resource id.

I'll add them as plain fields and append them after filter, using readInt/readString and writeInt/writeString in exactly the same order on both sides. A mismatch would shift every later read. Only iconRes needs a getter for now; the others need setters so callers can fill them in. A null key is fine, because writeString and readString handle null. A test should build a configuration with all four set, plus the existing fields, write it to a Parcel, read it back through CREATOR, and check every value survives, including a null key.